The purchase screen crashes when an event comes back with an empty venue list, both while building the header subtitle and while setting the web view's country code. An event with no venues should still open normally, without a venue name or country code.

Today the subtitle code reads `result.venueDataList()?.get(0)?.name()`, and the setup code assigns `webView.countryCode` from `event.venueDataList()?.get(0)?.countryCode()`. The safe-call guards only against a null list. An empty list reaches `get(0)` and throws an index-out-of-bounds exception, which takes down the activity. Swapping `get(0)` for `firstOrNull()` keeps the same result whenever at least one venue exists, and turns the empty case into null, the same as a null list. I prefer this to an explicit isEmpty check or a try/catch because it is one call per site and fits the existing safe-call chain.

The side effect in the subtitle is that an empty list now makes the template print "null", just as a null list already does, according to the comment above it. Cleaning up that text is a separate concern, and I'm leaving it alone here. `countryCode` simply becomes null. How the web view handles a null value probably needs a look. Tests should cover a null list, an empty list, and a list with one venue, for both the subtitle and the country code.